Several overridden methods in WnsBinder still use meaningless parameter names such as arg0, arg1 and arg2: setClientInfo, invoke, ackPush and update. This makes the binder hard to read and review. For example, in invoke it is not obvious which argument is the command code, which is the bundle and which is the callback. I would like these parameters to carry descriptive names that say what each value is, so the dispatch logic reads clearly. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now WnsBinder implements several interface methods whose parameters are named arg0, arg1 and arg2. In setClientInfo the bundle is arg0. It is null-checked, returning Integer.MIN_VALUE when null, then assigned to a local called data before the class loader is set. In invoke, arg0 is the command number driving the switch. arg1 is the bundle wrapped into the various BundleWrapper argument types. arg2 is the IRemoteCallback passed on to auth, login, transfer, setSuicideHandler and the rest. ackPush takes two longs and does nothing. update, the Observer callback, checks whether arg1 is a HashMap and forwards it through WnsNotify.sendEvent.

The problem is readability, not behaviour. The names say nothing about the values. In a dispatch method like invoke, where the same two arguments are threaded through a dozen cases, readers have to keep remembering which argN is which. The log line "invoke begin. cmd:" + arg0 is the only hint that arg0 is a command.

I will rename the parameters in place. In setClientInfo the bundle becomes clientInfo. In invoke the three parameters become code, args and callback. In ackPush the longs become seq and time; these names are my best reading of a push acknowledgement, and since the body is empty they only document intent. In update the pair becomes observable and data, following the usual Observer convention.

I am keeping the local Bundle data = clientInfo in setClientInfo. It is redundant, but removing it changes more lines than the rename needs, and a pure rename is easy to verify.

Parameter names in Java are not part of a method's signature for overriding or for binder dispatch. Callers through IWnsService and Observable are therefore unaffected. The AIDL stub marshals by position, not name.

Every use inside each body has to follow the rename. That means the null check and assignment in setClientInfo, the switch expression and every case except case 10 in the invoke switch plus the log statement, and the instanceof check and sendEvent call in update. Any stray argN left behind would fail to compile, so the compiler catches missed spots. One thing to watch is shadowing. A parameter named data or callback must not hide a field that the body actually means to use. In update the body only uses the parameter, and in invoke callback is only passed along. A field with one of these names elsewhere in the class is still worth a quick check, though I think shadowing is unlikely to matter here.

No new behaviour means no new tests are strictly needed. Still, existing or simple tests should confirm a few things. setClientInfo with a null bundle still returns Integer.MIN_VALUE. invoke with an unknown code still returns -1. invoke with code 10 still returns 0. update still forwards a HashMap and ignores other types. A build that compiles cleanly is the main check for a rename like this.